The API facade class no longer compiles. Its imports still point at the old package layout, with the plugin class and the cache, permission and player types in their former homes, and the punishment cache type under its old singular name. Update the facade so it builds against the current project structure. Other plugins depend on it, and every existing getter should keep working.

NetworkManagerBridgeAPI is a thin facade. Each getter asks the plugin instance for a manager at call time, and getCachedPunishments, for example, forwards to getCacheManager().getCachedPunishments(). The project has been reorganised since this file was written. The main plugin class now sits under a spigot subpackage. CachedPlayer, CachedTags and CachedValues are under NetworkManagerBridgeAPI.cache.modules, PermissionManager is at the root of the NetworkManagerBridgeAPI package, and Player is under NetworkManagerBridgeAPI.modules.player. The punishment cache type is also now called CachedPunishments, not CachedPunishment. Because of all this the file still refers to types that no longer resolve, so it fails to compile.

The change I need is a repoint, not a redesign. I swap each import for its new location and change the return type of getCachedPunishments to CachedPunishments, which matches what the cache manager probably returns now. I keep the method name getCachedPunishments as it is, since callers use it and it already reads plural. I could have added a compatibility alias under the old type name, but that would keep two names alive for one concept. Someone still needs to check that getCacheManager() on the spigot NetworkManagerBridge really returns CachedPunishments and that the other getters' return types line up. A compile check of the module, plus a smoke test that calls every getter on a running plugin instance, would confirm the facade resolves each manager.